The member-search model's parameter names are misleading. The contract calls the arguments a name and a chat type, while the implementation calls them a query and a page. Both should plainly say that the search takes a login name and a page number, so callers don't pass the wrong value.

Today SearchFriendModel.getMemberList takes a String query and an int page and forwards them to ChatService.getMemberList as query, a fixed 10, then page. The Model interface in SearchFriendContract declares the same method as (String name, int chatType). Anyone coding against the interface could read the int as a chat type and pass one, and it would silently be used as a page number. The string is called "query" in one place and "name" in another, and probably means the member's login name. I'll name both loginName and page in the interface and the implementation, and update the comment to match. I'm not adding a page-size argument: the fixed 10 stays as it is.

Java parameter names are not part of the signature, so this renaming compiles without touching callers. I still need to check each caller of getMemberList to confirm it passes a page rather than a chat type. I also want to confirm that the service's first parameter really is a login name. A test should pin down that getMemberList forwards loginName, 10 and page to the service in that order.